The home follow feed adapter no longer builds because the feed entity now names its agree, like and follow-state fields isDz, isLike and isConcernUser. Agree, like and follow changes made elsewhere should still update the matching feed rows.

When a DetailRefreshEvent arrives, the adapter fetches the item at the event's position and writes the non-null isDz and isLike values to it. It writes them through the accessors dz and like. The row is then rebound explicitly, because the entity was changed in place. updateFollowState writes concernUser on the item: 2 for a follow and 1 for an unfollow. The entity and the event now expose these fields as isDz, isLike and isConcernUser, so the old names no longer resolve.

I could keep the old names alive with alias extension properties. That would leave two spellings for the same field, and SearchArtAdapter and the detail activities are already moving to the new names. So I only rename the call sites. The 2/1 follow values and the null checks stay exactly as they are. isConcernUser holds an Int despite its boolean-style name. AnswerDetailActivity's comment reads 1 as "following", which seems to disagree with this adapter's 2-for-follow. That mismatch probably deserves a separate look, and this rename does not change it.

Other adapters and holders that still use the old names need the same rename. A test should check two things: that a refresh event with isDz and isLike set updates those flags on the item at the event's position, and that follow and unfollow events set isConcernUser to 2 and 1.